The generated-style view binding for the image_three_text layout, and its sibling bindings in the same package, do not behave like ordinary Android view bindings. They implement an unclearly named interface (R0.a_2), look up child views through an unclearly named helper (R0.b_2.a), and take layout and view IDs from a PrebookingResources holder instead of the feature module's R class. As a result, they cannot be passed where a standard androidx ViewBinding is expected, and the IDs are hard to trace back to the layouts. They should become standard ViewBinding implementations that resolve resources through the module's R, with unchanged inflation and missing-view behaviour.

ImageThreeTextBinding currently inflates image_three_text detached and adds the root to the parent only when attachToParent is true, so a null parent with attachToParent true throws. Binding then runs inside the labeled missingId block. It sets id before each lookup of info_image, info_first_text, info_second_text and info_third_text, and breaks out on the first null, so the failure names the view that was actually missing. All of that logic is sound. What needs to change is what it is built on: the class implements R0.a_2, finds children with R0.b_2.a, and reads IDs from PrebookingResources.layout and PrebookingResources.ViewIds.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById on rootView. The IDs will come from feature.trips.prebooking.R, using R.layout.image_three_text and the matching R.id entries. I could keep the odd helper and only swap the imports, but that leaves the interface problem in place. findChildViewById also returns a typed nullable view, which fits the existing null checks without casts. I'll keep the order of the lookups and the id bookkeeping exactly as they are, so the error reporting does not change.

The same conversion applies to NestedCardBinding, DualImageTextBinding and TripDetailsBinding. In each one I have to check that the R.layout name matches the layout the binding's comment describes, because a wrong layout would only fail at runtime. Callers that refer to R0.a_2, and any remaining users of PrebookingResources, still need a look before that holder can go. I also need to confirm that every R.id name exists in the layouts.

A test should inflate each binding and assert that every field is non-null. It should also remove each view in turn and assert that the reported ID is the missing one, not the last one checked.